Each test launches the charger app through the test host, but nothing shuts it down when the test ends. Leftover activities, charger connections or pending work from one test can leak into the next. Every test should start from a clean app, including after a failure.

Right now SettingsJobsTest keeps a Host field, probably filled in its @Before method, and has no teardown. Whatever the host launched stays alive after the test. That includes the activity stack and the simulated charger, and probably any scheduled looper work. Other test classes like AppStartTest, ChartJobsTest and SearchJobsTest use the same Host pattern and have the same gap. So the fix belongs in the shared stubs.Host and not in this one class.

I could add an @After method to each class, but that copies the teardown logic everywhere. It would also fail in classes such as HistoryJobsTest, whose tests build their host in a local variable that an @After method cannot reach. A TestRule that Host itself provides keeps the closing in one place and still runs when the test body throws. The rule is created before any host exists, so Host probably has to track the instance it launched rather than take it as an argument. That tracking still needs a look. I add the same rule field, and whichever of its org.junit.Rule and TestRule imports is missing, to every test class that uses Host. Once hosts are closed between tests, some existing waits or workarounds may no longer be needed and could be trimmed. The check is that the whole suite passes when the tests run in one JVM, and that no test sees state from the one before it.